Reading a saved file back from internal storage loses every line break, so multi-line text such as pretty-printed JSON returns as one joined line. Callers should get back exactly the text they saved, newlines included, while an empty file still reads as an empty string.

Right now the reader loops over bufferedReader.readLine() and appends each result to a StringBuilder. readLine strips the terminator, so the lines are glued together with nothing between them. The existing comment even says as much. Anything saved across several lines therefore comes back altered, and a trailing newline disappears. I could append a "\n" after each line instead. That would still turn "\r\n" into "\n", and it would add a trailing newline the original may not have had. Reading raw characters into a char buffer and appending exactly the count that read() returns keeps the content as saved. An empty file makes read() return -1 straight away, so the result is still "".

The try-with-resources setup and the IOException handling stay as they are. Whether any caller has come to rely on the joined output still needs a look. The new test should save text that spans several lines and ends in a newline through saveFile, then assert that openFile returns the identical string.